In AlbumProvider, the overridden update, query and delete methods use short parameter names like p, s, a, o and args. These don't match the ContentProvider supertype's names, which gives compiler warnings and makes the stub overrides harder to read. The parameter names should match the base class.

AlbumProvider serves saved images. openFile looks up the file by the numeric id in the uri. The other overrides are stubs: update returns 1, query returns null, delete returns 0. Their parameters are named s, a, o, p and args, while ContentProvider declares projection, selection, selectionArgs and sortOrder. Kotlin warns when an override renames a supertype parameter, because named-argument calls through the base type would bind differently. The short names also hide which array is the projection and which holds the selection arguments.

The fix is to rename the parameters to the base class names. Return values, types and nullability stay exactly as they are. Since none of these bodies read their parameters, nothing else in the file changes. Suppressing the warning would leave the naming confusion in place, so I rename instead. Behaviour does not change, so no new test is needed. The check is that the build compiles without the parameter-name warnings.